When a video fails one of the download checks (for example, no network), its key is still registered as in progress. A later attempt under good conditions is then wrongly reported as "is_downloading". The key should only be registered when the download is actually allowed.

Right now `isDownloadable` runs every check in sequence, even after one fails, so the reason it reports is the last failing one. The final check calls `VideoKeyDeduper.addVideoKey` on the file name built from `article.video?.id`. That call registers the key as a side effect, and it runs even when an earlier check has already set `enable` to false. So a refused attempt still leaves the key marked as downloading. The next attempt, for example once the network is back, then fails with "is_downloading" even though nothing is downloading.

The fix is to short-circuit that last check on `enable`. The key is then only added when every other check has passed. The other checks keep their run-all behaviour, so the reported reason stays the last failing one, and I'm updating the comments to say the key registration is the exception. I'm keeping the check last rather than moving it earlier, because moving it would register keys for attempts that later fail.

One case to note: when `video` is null the file name becomes "null.mp4", and that stays as it is. A test should check that a call refused for a network reason does not block a later call for the same video. It should also check that a second call while a download is genuinely in progress still reports "is_downloading".